The captcha tests in the registration, password-reset and phone-binding flows wait for the captcha image view to have any drawable. A placeholder can fill the view before the captcha arrives, so the wait can pass early. The tests then type a captcha that may not be loaded yet. They should wait until the real picture captcha is shown.

Right now RegisterTest, ResetPasswordTest and BindPhoneTest all call Accounts.waitFor with a check that getDrawable() on iv_captcha is not null. If the layout gives iv_captcha a placeholder drawable, that check is true right away. The wait then never waits for the captcha fetch. The test goes straight on to type Accounts.captcha() and to click resend or the next step. That only works if the captcha has already come back, so the tests may pass or fail by luck.

The real captcha is probably drawn as a PictureDrawable, likely from an SVG. So I'll change the check to getDrawable() instanceof PictureDrawable. I think this fits better than comparing against the placeholder, because it doesn't depend on which resource the layout uses. I should still confirm that each of the three activities sets a PictureDrawable for the captcha. If one sets a bitmap instead, its wait would never end and the test would just time out. In RegisterTest I'll add a short comment explaining why the test waits for this type. All three test files need the PictureDrawable import.